Every navigation action in NavGateDirections takes its id from R.id_2 instead of R.id. The same wrong class appears in the generated data-binding implementations, such as FragmentWelcomeBindingImpl and the two post-content item bindings, where view ids are mapped into sViewsWithIds. The resource class the rest of the app builds against is R.id, so these references may fail to resolve, or may point at ids that do not match the layouts and navigation graph. I want all of these references to use R.id, so that global navigation actions and id-only views resolve to the real resource ids.

NavGateDirections is a directions holder. Each private data class, for example ActionGlobalSearchResultFragment, ActionGlobalResourceDetailFragment and ActionGlobalActivityHistoryFragment, overrides actionId with a constant taken from R.id_2, and it builds its arguments Bundle from its constructor parameters. The two argument-free actions, actionGlobalResourceDownloadFragment and actionGlobalPlaylistHomeFragment, wrap an R.id_2 constant in ActionOnlyNavDirections. Whatever R.id_2 is, it is not the standard R.id class that Android resource compilation produces for navigation action ids. It is unclear why that name is here. What matters is that NavController.navigate looks an action up by the integer id the directions object returns. If that integer does not match the id in the navigation graph, navigation fails at runtime, or compilation fails first if R.id_2 does not resolve.

The binding implementations have the same problem. FragmentWelcomeBindingImpl puts R.id_2.linearLayout and R.id_2.licenseText into sViewsWithIds at slots 3 and 4. ItemPostContentsResourceBannerBindingImpl maps resourceImageLayer to slot 4. ItemPostContentsResourceExtendedBindingImpl maps contentHeadLayout to slot 7. The comments in the two post-content bindings say each constructor casts bindings[n] to a specific view type, such as CardView at slot 4 or RelativeLayout at slot 7. So the ids must be the layout's real ids, otherwise the view is never found and the field ends up null.

The fix is a plain rename of the class qualifier from R.id_2 to R.id, keeping every member name the same: action_global_searchResultFragment, action_global_navigation_search, contentHeadLayout and the others. I won't add an alias such as a typealias or an R.id_2 object forwarding to R.id. That would keep a confusing second namespace alive and hide the mismatch rather than remove it. Every other part of these classes stays as it is: argument keys, parameter types such as ResourceSearchParameter, SearchOption? and ResourceListingQuery?, default values, and the slot numbers in sViewsWithIds. Only the integer source changes.

The edge case I need to check is whether each member name actually exists under R.id. The navigation XML needs to define every action_global_* id, including action_global_navigation_search with its underscore form. The layouts need linearLayout, licenseText, resourceImageLayer and contentHeadLayout. If any of these is defined only in some other module's R, the rename would surface a real missing resource, and that should get its own fix. In a multi-module build I should also check that the R imported in each file is the package that owns these ids.

Other files change too, so I'll search the whole project for R.id_2 and replace every occurrence the same way, in other directions classes and any remaining BindingImpl files. Leaving one behind would bring back the split. After that, the build should compile with no unresolved references.

For tests, an instrumented or Robolectric test can build each directions object, for example NavGateDirections.actionGlobalResourceDownloadFragment(), and assert that its actionId equals the matching R.id constant. It can also navigate with a TestNavHostController on the real graph and check the current destination. For the bindings, inflating fragment_welcome and the two item layouts and checking that linearLayout, licenseText, resourceImageLayer and contentHeadLayout are non-null and of the expected view types would pin down the slot mapping.